In the web page share dialog, the two share buttons send the content to the wrong WeChat targets. The first button posts to a chat and the second posts to Moments. Each button should share to the destination its label and icon promise, so drivers don't post somewhere they didn't mean to.

In CommonWebActivity's share dialog, button1's click handler calls WebUtils.shareToWeChat and button2's calls WebUtils.shareToWeChatCircle. Both pass the same shareBean title, content, link and image, then dismiss shareDialog. The handlers are crossed against the dialog layout. The first button probably presents Moments ("circle") and the second WeChat friends, so each tap goes to the other target. I still need to check the dialog's layout file to confirm which label sits on which button.

One option is to change the layout labels instead. But the layout is probably shared, and the labels are what users read, so the right fix is to swap the two calls in the handlers and leave the arguments and the dismiss unchanged. Nothing else in the activity needs to change. A test could open the share dialog, click each button, and check which WebUtils share method gets invoked.